Publishing a classroom feedback post with photos is broken. The image upload callback no longer matches the publish screen it reports to, so the upload-then-publish flow cannot build or run. Photos must upload, be gathered once per image, and trigger the publish exactly once. A failed upload should abort the pending requests cleanly.

The callback for each Qiniu upload stores the image JSON keyed by index, so a repeated callback for one image cannot raise the count. Once the count equals the size of `imagePaths`, it joins the entries with `CommonUtils.mapToString` and calls `submitPublish`. But the activity now keeps these entries in `uploadedImages`, a `Map<Integer, String>`, and there is no `indexToName` for the callback to write to. Its network client field is now `http`, not `httpClient`. Because `buildImageJson` and `submitPublish` are becoming package-private, this separate callback class can call them directly.

I will point the callback at `uploadedImages` for both the put and the size check, keeping the index key so duplicates still collapse. In the error path I will cancel through `http.cancelAll()`, though I still need to confirm that the client wrapper exposes that method. A test should confirm that the publish fires exactly once when every image reports, including when one index reports twice, and that a bad response dismisses the dialogs and cancels requests.